The comments on the countdown timers in the exercise and pause screens no longer match the code. They claim the timer is never stored and that the second timer's onFinish ignores the "voz" and "pito" settings. Readers get misled, so the comments should describe what the code actually does.

In P14 the onTick comment says the timer is never kept in a field, yet the same block assigns it to countDownTimer. The pause behaviour it goes on to describe is still correct. isPaused or isCanceled makes the next tick call cancel(), which comes at most 100 ms later with the 100 ms interval, and onFinish then does not run. So I only drop the false clause. The comment on the second timer's onFinish says it speaks the name without checking "voz", but the method opens with a sharedPref.getBoolean("pito", true) check before playing the whistle. I check that the "voz" guard is also in that method before I say it follows both settings, as the first timer does.

The same stale wording is in many sibling screens, including P6, P9 through P13, Pause_5, Pause_7, Pause_10 and Pause_19. Each comment should match its own body. For example, P9 only gets the whistle wording where I can only confirm "pito". Nothing here changes behaviour. A useful test would pin down that the second timer's onFinish respects both preferences.